The list adapters load icons and avatars through Glide using short, unclear names such as c_2, g, a and b instead of Glide's documented entry points and request options. The code is hard to read, hard to check against Glide's documentation, and fragile when building against the library. The same loads should use Glide's readable public API, with the same placeholder and error images.

In this gift list adapter, the constructor builds a `g` instance and calls `b(R.drawable.user_default)` and `a(R.drawable.user_default)` on it. When binding a non-null gift, `c_2.c(context).a(gift.getIcon()).a(requestOptions).a(holder.iconView)` runs. From the call pattern, I read `c_2.c` as `Glide.with`, then load, apply and into. `g` is the request options, `b(int)` is the error drawable and `a(int)` is the placeholder. Nothing else in the adapter uses these names, so it only needs a straight rename: import `Glide` and `RequestOptions`, retype the final field, and call `error` and `placeholder` under their public names. I keep the existing calls and their order instead of reorganising the setup, so behaviour should not change.

The sibling adapters follow the same pattern: topic, skill, footer VIP, follow and recommend. They need the same rename. The recommend adapter also uses `g.a(new u(10))` and `a(100,100)`, which look like `bitmapTransform` with `RoundedCorners` and `override`. Other uses of the short names elsewhere in the project probably need the same treatment, and I should check for them. A test should check that a gift icon still loads into `iconView`, and that a failing URL falls back to `user_default`.